Two problems in EbusLabel. A multi-line label set up through the text-area path shows no text, because it receives its font and paragraph attributes but never the label string. Measuring a field's width for a new font also grabs a Graphics object from the main frame's content pane and never releases it, so native graphics resources leak each time.

In the branch that configures the text area `ta`, the code builds an attribute set and applies it with setParagraphAttributes and setCharacterAttributes. It never gives `ta` the label's `text`, so the component appears empty. The fix is to call setText(text) right after the attributes are applied. In that order the inserted text picks up the shared attribute set that the existing comment describes. Setting the text earlier would probably leave it formatted with the old attributes.

In the font branch, getContentPane().getGraphics() is chained directly into getFontMetrics. The resulting Graphics is never disposed. I'll hold it in a local, take the FontMetrics from it, and dispose it before stringWidth runs. FontMetrics does not depend on the Graphics staying open, so that order is fine. Reusing getFontMetrics on the component itself is an alternative, but I'm keeping the existing measurement source unchanged. A test should check that the text area shows the label text with the intended font.